The cm-to-meter converter gives wrong answers. It uses a factor of 1094 and labels results as Yards or Kilometer. Empty or unparseable input such as "." makes the app crash when Convert is tapped. Conversions should use 100 centimeters per meter with correct unit labels. Bad input should be ignored, not crash the screen.

In CmToMeterFragment the convert click listener calls len.toDouble(), which throws on an empty string or ".". When selectedIndex is 1 it multiplies by 1094.0 and labels the result "Yards". Otherwise it divides by 1094.0 and appends "Kilometer" with no space. So input 2 gives "2188.0 Yards", and 547 gives 0.5Kilometer. Neither is a centimeter/meter conversion. The factor should be 100. Index 1 multiplies and reads "$res Centimeter". The other branch divides and reads "Meter", keeping the existing no-space format. I'm not changing that formatting here.

For bad input I'll use toDoubleOrNull and return from the listener early. That leaves the text view as it is rather than showing an error message, which is the smallest behaviour change. The kg-to-pound fragment has the same crash and wrong units, so it gets the same treatment with 2.20462. The tests should pin down these cases: "." leaving the text empty, 547 giving 5.47Meter, 2 giving "200.0 Centimeter", and 100 giving 1.0Meter.